In SliderActivity, a sound player that fails during setup is never released. Each failed attempt to play the notification sound leaves an unreleased MediaPlayer behind. Only a finished playback releases its player today. A player that can't be prepared or started should be freed right away so failures don't pile up.

Each callback builds a new MediaPlayer `m`, calls prepare, attaches an OnCompletionListener and then calls start. The comment on that block already says the player is only released once playback completes. That listener is the only place release happens. If prepare or start throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks only print the stack trace. In that case completion never fires, and the native player stays held.

I'll call m.release() in each of the four catch blocks and update the comment to say a failed setup releases the player at once. A single finally is the wrong place for this, because on success the player must live until onCompletion. Collapsing the catches into one might also change which exceptions are handled, so I'll keep the existing structure. It matters that the listener is attached after prepare: when prepare throws, no listener is set, so the catch is the only owner of the player. When start throws, the listener is set but completion won't come, so releasing there is still correct. A test should force prepare to fail and check that the player was released.